The message list display component is named MessageListFragment2, which misleads readers. It is not a fragment. It extends BaseMessageListDC, and its own log tag already says "MessageListDC". The class should carry a name that matches what it is and how it logs, so the message list code is easier to follow.

MessageListPresenter builds its listDC as a MessageListFragment2, passing itself, the inflater, the container and the param. That class extends BaseMessageListDC, and its TAG constant is already "MessageListDC". The class name is the only part that suggests a fragment or a second version, so the mismatch is purely in naming. Rather than keep the old name and add a comment or a typealias, I'm renaming the class to MessageListDC and moving its file to match. A typealias would keep the confusing name alive, and the log tag already points to the intended name.

In the presenter, the import and the listDC construction switch to the new name. The constructor arguments stay the same, and so does the ChatListEngine setup. Any other imports or references to MessageListFragment2 elsewhere in the project probably need updating too, and I still need to check for them. No behaviour changes, so the test that matters is that the project compiles and the message list still shows and updates as before.